The home "Follows" tab fragment still points at old packages and opaque helper names: the view binding comes from the galtanor databinding package, events come from a bare `event` package, `launchCollect` comes from `flowext`, `PageViews` comes from `page`, and the event bus is reached through an unclear `c_2.c().l(...)` call. The neighbouring providers are moving to the project's current packages and the standard EventBus API. This fragment needs to match them, so that it resolves against the same classes and the post-detail events still reach their subscribers.

Right now HomeFollowsFragment posts a PostDetailEvent in two places when a followed item is tapped. For a post block, it posts only when `content.detail` is non-null, and the event carries `detail.srcId`, not the block's own id. For a PostDetailData item, it posts `content.id`. Both go through `c_2.c().l(...)`, whose meaning is unclear from the name. Its imports reference `event`, `flowext`, `page` and the galtanor databinding package. The surrounding providers, such as CircleHotProvider, UserProfileProvider and VoteCardProvider, are switching to `app.event2`, `org.greenrobot.eventbus.EventBus` and `BaseItemProvider`. If this fragment keeps the old references, it would either fail to resolve or post on a different bus from the one the new subscribers listen on.

I'll repoint the imports. The binding becomes `com.meizu.myplus.databinding.GaltanorFragmentHomeFollowsBinding`, the event becomes `app.event2.PostDetailEvent`, `launchCollect` comes from `app.banner` and `PageViews` from `app.paging`. Each `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. I'm changing the call site directly rather than adding a local wrapper, because the other files use EventBus directly and one idiom is easier to follow. The branching logic stays exactly as it is. A null `detail` must still send nothing, and the srcId versus id distinction must be kept.

I still need to check that `app.event2.PostDetailEvent` takes the same single id argument. I also need to check that the generated binding actually lives in the myplus package for this layout. A test should tap each content kind and assert which PostDetailEvent id reaches a registered default-bus subscriber. It should also assert that no event is posted when `detail` is null.